When a report is scheduled or a document is delivered with a file data source, only temporary data sources have their file location checked. Any other file path is read as given. File data sources should be limited to the shared temporary directory, and other paths should be rejected with a clear error.

In scheduleReport, a non-empty path from fds.getDynamicDataSourcePath() goes straight into a FileInputStream with no check on where it points. In deliveryDocument, isInDirectory is only consulted when isTemporaryDataSource is true, and then the name is resolved under s_tempDir. A non-temporary reportDataFile is never checked at all. The gap is in when the check runs, not in the helper, so I'll reuse isInDirectory in both places instead of adding a new validator.

In scheduleReport, before opening the stream, I'll check the path against StorageManager.getSharedTempDirectory() and throw InvalidParametersException if it falls outside. In deliveryDocument, I'll run the check whenever reportDataFile is non-null. A temporary source still resolves under s_tempDir, and any other source is checked as its own File. The message then reads "Invalid file data source". I should confirm that s_tempDir and the shared temp directory agree, and that existing callers already place their files there. Null or empty paths still skip the check in scheduleReport, while deliveryDocument skips it only for a null reportDataFile. Tests should cover an outside path being rejected by both methods, an inside path being accepted, and a temporary name containing ".." being rejected.